Components that resolve theme color tokens such as SURFACE_BACKGROUND_FIX_ME and MOBILE_WASH_FIX_ME go through a numbered helper, ColorResolver3, while the project's canonical color resolver is ColorResolver. Having two entry points for the same lookup makes it unclear which one to use and keeps the duplicate around. Card backgrounds, spacer backgrounds, rows, headers, borders and icon tints across the contextual profiles sections and several other components should all resolve colors through ColorResolver. Resolved colors and rendering must not change.

Today each card in the contextual profiles section resolves its background with ColorResolver3.resolve on componentContext.androidContext and ColorToken.SURFACE_BACKGROUND_FIX_ME. This happens in the placeholder card that wraps the header component, in the spacer's ColorBackground, and in the card's backgroundColor field. The sibling NT section does the same, and so do a handful of unrelated components. One of them calls resolveColor instead of resolve, and AddNoteComponent also resolves MOBILE_WASH_FIX_ME for a top border. The lookup is identical each time. Only the class name differs, and that split is what I want gone.

The fix is a mechanical switch of the receiver to ColorResolver at every call site, keeping the same method name (resolve or resolveColor), context and token. I am not adding a new wrapper or changing the tokens, because the aim is one entry point, not new behavior. Before this works I need to confirm that ColorResolver really exposes resolve and resolveColor with matching signatures and return types, and that it maps tokens to the same values as ColorResolver3. Otherwise backgrounds could change quietly. Imports in each touched file have to change too, and ColorResolver3 can probably be deleted once nothing references it. That needs a project-wide search, since more files change than these.

A test should check that, for a given context, each token used here resolves to the same int through ColorResolver as it did before, in both light and dark themes. Screenshot tests of the profile cards would catch any visual drift.